When the screen's content grid recomposes on its own, its restart lambda still declares its captured state with the old types (screen options, theme, seek host and the generic mapper, callback and action wrappers) and still re-invokes the old screen-rendering entry point. The composable's signature has since moved to different argument types, so the two no longer line up, and a recompose could not faithfully replay the original call. The restart path needs to call the current grid composable again with exactly the arguments it was first given, so that the grid redraws correctly when its state changes.

ScreenContentLambda3 is the restart lambda for one of BaseNode's composables. It captures the call's ten arguments plus the caller's changed bits. Its invoke sets bit 0 through Bits.updateChangedFlags(this.$changed | 1) and forwards everything to BaseNode.renderScreen in a fixed order: providedValues, useToggle, theadActionClick, theadScroll, showToggle, visibleRows, visibleColumnIndices, state, theme, visibleCheckedLabel, then the composer and the flags. The trouble is that its fields are typed as ScreenOptions, Mapper, Callback, ScreenTheme, SeekHost and Action. The grid composable now takes a ResolvedLabel, Function1 callbacks, a jk1, ItemAccessors, ExtraAccessors and Function0 providers, which are the same types that MagGridContent and GridItemsLambda work with.

I will retype the fields and constructor parameters to match and point invoke at BaseNode.ContentGrid. I am leaving the field names alone even though they read oddly, with $state holding the label and $theme holding the accessors. Renaming them would be churn that is easy to get wrong, and nothing outside the class needs to see them. The constructor parameter names (mapper, callback, action) are also unclear, but they are only local. What matters is that each value goes back into the same position it came from, so the forwarding order and the flag handling stay exactly as they are. The call site that builds this lambda inside ContentGrid has to pass the new types in the constructor's order. I still need to check that, because a swapped pair such as the two Function0 providers would compile fine and silently mix up rows and columns.

A test should recompose the grid through this lambda and check two things. First, that ContentGrid receives the very objects it was first called with, in the same positions. Second, that the flags passed on have bit 0 set on top of the original changed value.